The tests reach the app's default preferences by rebuilding the file name by hand, package name plus "_preferences" with mode 0. They should read and write the same default preferences the app uses, through the standard Android lookup, so they keep working if that naming convention changes.

Right now RulesTest, and likewise ServerTest and DetailsTest, call app.getSharedPreferences(app.getPackageName() + "_preferences", 0) to seed keys like AD_TYPE, settings_key_open and settings_key_gas_type. That duplicates a framework naming convention in test code. If the app reads its settings through PreferenceManager.getDefaultSharedPreferences, which is probable but still worth checking, the two only agree as long as the convention holds. A mismatch would fail silently: the test writes to one file and the app reads another.

I'll switch every call site to PreferenceManager.getDefaultSharedPreferences(app) and import android.preference.PreferenceManager in each file. A shared test helper would be another option, but a one-line framework call is already clear. The keys, values, clear() and commit() stay exactly as they are. The existing assertions are the check. getOpenState() turns true once settings_key_open is written, the ad config lands in prefs, and the Diesel filtering applies. They show the tests and the app share the same store.